The appointment form says "糟糕！请检查您的手机号码输入是否正确" for valid mobile numbers that start with 16 or 19, such as 199…, so those users cannot book. Every real mainland number whose second digit is 3 through 9 should be accepted, and other input should still be rejected.

Right now the validation in AppointmentActivity matches the trimmed text against `^(1[3|4|5|7|8]\d{9})$`. The class allows only 3, 4, 5, 7 and 8 as the second digit. The pipes inside it are literal characters, not alternation. They do nothing useful here and would even let a pipe through as the second character. Numbers from the 16x and 19x ranges therefore fail and get the "check your number" toast. I plan to replace the class with the range 3-9. That covers the new prefixes, drops the stray pipe, and still requires exactly eleven digits starting with 1.

I could list the digits one by one again, but the range is shorter and won't go stale when a new prefix shows up. The extra `length() < 11` check stays. It is redundant now but harmless. Numbers with a second digit of 0, 1 or 2 must still be rejected. The BulkShopTest already types "12345678901" and expects the error toast, so that case stays covered. Its later valid number should become a 19x one, such as 19912345678, so the test proves the new range is accepted and the flow goes on to the empty-name toast.